The style package currently does two jobs. It converts the compiled code's text style into Compose's TextStyle through textStyle, and it also carries its own composable Text wrapper around Material's Text. That wrapper pulls Material, runtime and layout types into what should be a plain style-conversion file. The style file should keep only the conversion, with no composable in it. The button label's render must keep drawing text exactly as it does now, including its handling of a missing modifier or style.

Right now the style file defines textStyle, which builds a Compose TextStyle and fills in a field only when its flag says it was given. It also defines a composable Text, with JvmName "text", that takes the whole Material Text parameter list. That wrapper swaps a null modifier for Modifier and a null style for LocalTextStyle.current, and otherwise calls style.toTextStyle(). Only the wrapper needs LocalTextStyle, Text, Composable, Modifier, TextLayoutResult, FontStyle, TextAlign, TextDecoration and TextOverflow. Once it goes, those imports go too. Color, PlatformTextStyle, FontFamily, FontWeight, TextUnit and the ComposeTextStyle alias stay, because textStyle still uses them.

I don't want to just inline the wrapper's body into the button label's render. Render already mirrors the same parameter list and forwards everything in one call. So I point that call at F.a with the same argument order and drop the StyledText import alias. The name F.a is unclear to me. I need to check that it accepts exactly these seventeen arguments in this order, with a nullable modifier and a nullable style of our TextStyle type.

The behaviour to preserve has two parts: a null modifier becomes Modifier, and a null style falls back to LocalTextStyle.current, not to an empty style. Other callers of style.Text, or of the JVM name "text", probably exist. I need to look for them, because they will no longer compile or link. A test should render the label three ways and check the outcome for each: with no style, so it inherits the ambient text style; with a given style, so its converted fields apply; and with a null modifier, so it still lays out.